The test-conductor API class invokes every external helper by a hand-typed name string, such as "Build TestCase" or "Execute TestContext Sync". The same literal is repeated in each overload, so a typo or a renamed helper has to be found and fixed in many places. A mismatch fails only at runtime, when the helper is not found. I want every helper invocation in this class to take its name from the project's shared helper-name definitions, so each name is spelled once. The helpers that run, and when they run, must stay exactly the same.

Every public operation in TCAPI follows the same pattern. It highlights the model element, either with highlightElement(sQualifiedName, TMetaClass.X) or with the element's own highLightElement(), and then calls runHelper with a literal name. Those literals are duplicated across the String and IRP overloads. "Create TestArchitecture" alone appears six times, across the object, file and class variants. The silent-mode setters use "Set RTC SilentMode" and "Reset RTC SilentMode". Nothing ties these strings to the helper definitions. A drifted spelling would compile and then fail only when the helper lookup runs.

The fix is to route every runHelper call through named constants in HelperStrings, one per helper. There are TC_ constants for silent mode, the update, build and execute families, test architecture creation, the four test-case creation kinds, update test architecture, and the two clean operations. Both overloads of a pair reference the same constant, so they cannot diverge. I am not changing which element is highlighted or which TMetaClass is used. The body of each method is otherwise untouched.

I could declare private static final fields inside TCAPI, or introduce an enum of helpers. Private fields would remove the duplication inside this class but not across the project. Other API classes probably call helpers too, and the names belong to the helper configuration, not to this class. An enum would change runHelper's signature and ripple into APIBase and every caller, which is more than this cleanup needs. A shared constants holder keeps runHelper taking a String and leaves the base class alone.

The main risk is value drift. Each constant must hold exactly the string it replaces, including capitalisation and spacing, or the helper silently stops being found. One mapping needs particular care. The asynchronous executeTestCase_Asyn overloads currently call "Execute TestCase", without a "Sync" suffix, and I am mapping them to TC_EXECUTE_TESTCASE_ASYNC. That constant's value has to be the bare "Execute TestCase", not something like "Execute TestCase Async", unless the helper registration says otherwise. The same check applies to TC_EXECUTE_TESTCASE_OF_TESTSCENARIO_SYNC against "Execute TestCase of TestScenario Sync", and to the two RTC silent-mode names.

Since nothing else in the project is being edited, HelperStrings and all these TC_ constants must already exist with the right values. That still needs a look. I also need to confirm that TCAPI can resolve HelperStrings, either because it sits in the same package or because an import is already present. Otherwise the class will not compile. It is also worth checking whether ITCAPI documents the helper names, because any such text should stay consistent.

A test should pin down the name passed to runHelper for each public method and overload. Ideally it checks against the literal names the external tool defines, so a later edit to a constant that breaks the lookup is caught. Capturing the argument with a spy or subclass that overrides runHelper would do it. The test should cover the asynchronous execute pair and the silent-mode pair explicitly, since those are the easiest to get wrong. It should also confirm that the String and IRP overloads of each operation still send the same name.